The preferences helper is named ThemePreferences, yet it holds every app setting: shuffle memory, audio-only playback, banners, document tree URI, and more. Rename it so the name matches what it does, and update every caller, including the local playback state store, without changing any stored value.

The playback state store decides whether to bring shuffle back. It reads the remember-shuffle flag through ThemePreferences.getInstance().getBooleanPref(ThemePreferences.rememberShuffleKey, false). The class is really a general SharedPreferences wrapper, so the theme-only name misleads anyone reading the restore logic. I'm renaming the class to SettingsManager and keeping its members. Here that means swapping the import and the two references. The preference key constant and the false default stay the same, so a user who never turned the option on still gets shuffle off after a restore.

I could add a thin ThemePreferences alias that forwards calls, but a plain rename is cleaner. The Kotlin callers can then call the static getBooleanPref directly. Every other file that imports the old name has to move too, or the build breaks. This includes the playback service, the dialogs, the radio coordinator and the podcast fragment. A test should check that restore only turns shuffle on when rememberShuffleKey is true and the saved flag is 1.